The account fragments (verify code, reset password, SMS code, bind mobile and others) look up their view IDs and text colours through a second, "2"-suffixed set of resource holders, while strings and layouts come from the main ones. Having two parallel holders for the same kind of resource is confusing, makes it unclear which one a new screen should use, and risks the two sets drifting apart. All of these screens should resolve view IDs and colours through the one standard holder for each kind. They should find the same views and show the same colours as they do today.

Right now VerifyCodeFragment inflates its layout through ResourceIds.LayoutIds and reads strings through ResourceIds.StringRes. Every view lookup goes through ResourceIds.IdRes2: the title bar, footer, mobile tips, captcha input and clear button, send-code button, password input, clear and eye toggle, submit button and loading view. The send-code button's colours come from ResourceIds.ColorRes2, both in the error path and in the countdown timer's onTick and onFinish. The sibling fragments follow the same split. ResetPasswordFragment and SmsCodeFragment qualify the names fully, and BindMobileFragment imports IdRes2 and ColorRes2 directly.

The need is consistency. Layouts and strings already go through unsuffixed holders, but IDs and colours go through suffixed ones. The "2" suffix suggests an older duplicate that was never folded back in, though the reason for it is unclear. I want every fragment to reference ResourceIds.IdRes and ResourceIds.ColorRes, so a single holder per resource kind becomes the source of truth and the suffixed ones can eventually go away.

I considered keeping IdRes2 and ColorRes2 as aliases that forward to the main holders. That would spare the call sites, but it keeps the ambiguity alive, and new code could keep picking the wrong one. Rewriting each reference at the call site is mechanical, and the compiler checks it. I only change the qualifying class and leave each member name exactly as it is. The naming conventions differ per file: snake_case here and in ResetPasswordFragment, camelCase in SmsCodeFragment, upper case in BindMobileFragment. So the target holders must expose every one of those members with the same names and the same underlying values. Whether they already do still needs a look in ResourceIds. If any member exists only on the suffixed class, it has to be carried over, or the build breaks.

The main edge case is behaviour, not compilation. If IdRes and IdRes2 resolved a name to different values, findViewById could return null or the wrong view, and that would only surface at runtime. For example, setupClearButton or setupInputControls could get a null, or the send-code button could pick up a different colour in onTick versus onFinish. I need to confirm that each member I switch to resolves to the same resource the old one did. That includes the two colours used in the countdown, countdown_text and send_code_text, which apply while the timer ticks and after it finishes.

Beyond this file, ResetPasswordFragment, SmsCodeFragment and BindMobileFragment need the same treatment. In BindMobileFragment that means changing the imports as well as the usages. Other files probably reference the suffixed holders too, so I'll search the whole project for IdRes2 and ColorRes2 and convert every hit. No stray reference should keep the old holders alive by accident. Once nothing uses them, removing them can follow.

For tests, compilation already catches missing members. Beyond that, a test should inflate each affected fragment and assert that every looked-up view is non-null and of the expected type. It should also drive the send-code countdown and check that the button shows the countdown colour while ticking. After the timer finishes, and after a failed request, the button should be enabled again with the send-code colour and label. That pins down that the same views and colours are resolved before and after.